The sliding panel base fragment no longer fits the reworked navigation code. It still imports the drawer host from its old package, overrides the old back hook, reads panel and content views through names that no longer exist, and asks the navigator whether a page is open using the old query. It has to build and behave as before: back is always consumed, content follows the panel slide, and header corners reflect whether the event widgets screen is open.

Today SlidingPanelFragment overrides handleBackPressed, calls super and returns true whatever super did. In onPanelSlide it shifts panelContent down by slidingLayout.getPanelHeight() * (1 - slideOffset). In onStart it asks getNavigation().isOpened(PageType.EVENT_WIDGETS) to pick a header radius factor of 0 or 1, then registers navigationListener. Sibling fragments such as BrowserFragment and FivesGameFragment now override onBackRequested and import NavigationDrawerHost from the navigation package, and navigator queries use isPageOpened. So this class has to follow, or its @Override no longer matches anything and it stops compiling. If the base kept a default under the old name, this override would not be reached and back would stop being reported as consumed.

I'm keeping the behaviour and changing only names. The back override still calls super and still returns true. The translation formula stays the same, so an 800 px panel still gives 0, 600 and 800 px at offsets 1, 0.25 and 0. The views are now reached through container and the panel field, which probably live on this class or its base. onPanelSlide has a parameter also called panel, so the field needs this.panel or it would silently resolve to the callback argument. A test should check that back returns true, that the translation values at those offsets are right, and that the header factor is 0 when the event widgets page is open and 1 otherwise.